After a group file uploads successfully from the add-file screen, the user gets an "upload OK" toast, but the room's file list does not show the new file. The list should refresh on its own after a successful upload, so people see the shared file right away.

Today, AddMucFileActivity's upload callback dismisses the progress dialog and, when the result code is 1, only shows the JXAlert_UpdateOK toast. Nothing tells TMucFileListFragment, which sits underneath, that its data is stale, so it keeps showing the old list. The activity and fragment are only linked through startActivity. The project already uses greenrobot EventBus, and there is probably an UploadFileEvent class in com.garlafen.event that the list fragment listens for to reload. Posting that event is the lightest way to trigger a refresh and needs no result plumbing. I still need to check that TMucFileListFragment registers with EventBus and reloads on UploadFileEvent.

I post only in the success branch. A failed upload shows JX_uploadFailure and leaves the list as it is. A test should upload a picked file and wait until the fragment's view shows its name. Opening the detail and downloading also depends on the permission callback starting the download, which is handled in TMucFileDetailFragment.